Fragments across the app get their host activity through a call named getLifecycleActivity(). The wanted state is for them to use the standard Fragment getActivity() instead, so they read like ordinary Android code and no longer depend on that unusual accessor.

In SelectSoapboxActionFragment, the background click listener removes the overlay through getLifecycleActivity().getSupportFragmentManager(). The FAB click handler builds its compose Intent with getLifecycleActivity() as the context and pops the back stack through getLifecycleActivity() too. The same accessor appears in CommunityFragment, SelectTagFragment, SocialSettingsFragment, LongTapOnSummaryItemDialog and MyTopicsFragment, and probably in other files as well. It is unclear what the accessor offers beyond getActivity(). The behaviour I want is exactly what getActivity() gives: the host activity, or null when the fragment is detached.

The fix is a one-for-one swap to getActivity() at every call site, with no change to behaviour. I am not adding null checks here, since that would change behaviour rather than just tidy it up. The existing cast to MainActivity in CommunityFragment.onAttach stays as it is. Once the swap is done, I still need to check whether anything else defines or calls getLifecycleActivity(), for example in BaseFragment, before removing it. A test should confirm that tapping the background removes the overlay, and that choosing a FAB starts ComposeSoapboxEntryActivity with the mailbox and type extras and pops the back stack.